The transfer-proof screen's code is hard to follow because its method names describe the wrong things. The submit button calls something named like activity registration. Page start calls something named like unregistration. Adding a picture calls something named like record initialisation. The photo file name comes from something named like a back-button listener. Some locals have unclear names such as `mimagePath`, `sizeIfo` and `pathIfo`, and one handler message is sent as a bare `0`. Every name should say what it does, so the screen can be maintained without guesswork. Runtime behaviour must not change.

The screen has four jobs. On `initEvents` it loads the bank and order details for `billSn`. The picture adapter's add listener lets the user pick or shoot an image, capped by the `imagePaths.size() > 4` check. The camera path builds a timestamped `IMG_..._.jpg` file name. The submit button, when the network is up, posts the uploaded `fileIds` together with the bill. Today these are `unregisterActivity`, `initActivityRecord`, `initBackListener` and `registerActivity`. None of those names matches its job, and two of them suggest lifecycle or navigation work that never happens. Anyone reading `onSafeClick` or `initEvents` has to jump into the body to learn what runs. The same names appear in the sibling order screens with different meanings, which makes the confusion worse.

I am renaming each method after its job: `loadTransferInfo`, `choosePicture`, `getPhotoFileName` and `submitTransferProof`. The bodies stay exactly as they are, and only the declaration and its call site change. I considered folding some of this logic into shared helpers, because the order screens have similar load and submit flows. I am not doing that here, since it would change structure and make review harder. Pure renames can be checked line by line for behavioural equivalence.

Inside the image-result handling, `mimagePath` becomes `paths`. In the upload success branch, `sizeIfo` and `pathIfo` become `fidIndex` and `pathIndex`. Those two indices matter. `fileIds` is appended at its current size. The new path is inserted one before the end of `imagePaths`, so it lands ahead of the trailing null placeholder, and at 0 when the list is empty. Clearer names make that pairing easier to keep right. The comments that explain the placeholder arithmetic stay as they are.

In the tip display code, the hide branch posts `sendEmptyMessageDelayed(0, 2000)`, while the other branch already uses `MSG_SHOW_TIP`. The existing comment says 0 equals `MSG_HIDE_TIP`, so I will post the named constant. The message value stays the same, and the branch now reads the same way as the one beside it. The handler's switch on the message value should be checked to confirm it keys on that same constant.

`getPhotoFileName` is `public static`, so other classes could call the old `initBackListener` name on this class. Before I finish I need to search the project for any outside reference. The sibling order and create-order screens also have private methods called `initBackListener`, `initViews` and others, and I am renaming those in the same pass. Those are separate private methods, but a project-wide search keeps a stray reference from breaking the build. The XML and the string resources are unaffected.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. I would also do a manual or instrumented pass over the screen. On open, the transfer info loads. Adding images works until the count check refuses another. A camera shot produces an `IMG_yyyyMMdd_HHmmss.jpg` file. Submitting with no uploads shows the `account_transfer_none_tips` toast. After two uploads, `fileIds` and the non-null `imagePaths` entries line up in upload order. A unit test on `getPhotoFileName` can pin down the format prefix and the `.jpg` suffix.